Creating a chat after the user picks a language is broken. The action that turns the chosen language into a POST to "chats" no longer matches the code around it. ChatController, ChatCreateRequest, the HTTP request builder and UjetApi now expose different names and fields. The old callback also reports back to the controller, not to the caller. The wanted outcome: ChatController.createChat works end to end, and the ChatListener the caller passes in receives the opened chat or an error with its HTTP code. That matters because the chat screen depends on that listener.

CreateChatAction implements Converter<String, Object>. Its convert method does several things in order. It reads the cached user id and custom data through getters on ContextPreferences. It applies any greeting override from the "external_chat_transfer" entry. It builds a ChatCreateRequest around a nested ChatInfo. Then it posts through HttpRequest.Builder with apiManager.baseUrl and .body(), and enqueues on apiManager.httpClient. The surrounding code no longer looks like that. ChatCreateRequest's nested class is ChatRequestBody with @JvmField fields. ChatController now exposes ujetContext and apiManager as fields. Other callers use HttpRequest.HttpRequestBuilder with apiManager.endpointUrl, setBody and apiManager.apiRunner.enqueue. ContextPreferences probably exposes cachedUserId and customData as fields in the same way, but I still need to check that.

The deeper need is where the result goes. ChatController.createChat builds CreateChatAction(this, menuId, verifiable, listener) and hands it to LanguageCallback, so the fourth argument, stored as chatParams, is the caller's ChatListener. The response should go straight to that listener, not back through the controller the way ChatCreateCallback(chatCreator, chatParams) does. So I construct ChatCreateResponseCallback(chatParams). It calls onChatOpened when a body arrives and onError with the response code and message otherwise. On a transport failure it calls onError with 0. The class should also implement Converter2, because that is the shape createChat's wiring probably expects. I need to confirm that against LanguageCallback.

The core logic stays as it is. convert still returns null, the JsonSerializer cast still throws if the API's serializer is a different kind, and the greeting lookup is unchanged. A test should check four things. The POST goes to "chats" with menu_id, lang, ticket_id taken from the cached user id, and verifiable. convert returns null. A response with a body reaches onChatOpened. A response without a body, and a failure, reach onError with the response code and with 0, respectively.